On the info screen, the two entries that open a document in a dialog show each other's content. The one meant for the bundled disclaimer loads the online terms and conditions, and the other loads the disclaimer. Each entry should open its own document so users read what they tapped.

In Fragment_Info, two click handlers each inflate R.layout.dialog_disclaimer, find the web_disclaimer WebView and load a URL, then wire btn_close. The first handler loads getString(R.string.TERMINI_CONDIZIONI_LINK). The second loads "file:///android_asset/" plus R.string.disclaimer_filename. Judging by the reported symptom, the handlers are attached to the intended entries, but their URLs are crossed, probably from copying one block to make the other. The fix is to swap the two loadUrl arguments. The dialog setup and close handling stay as they are.

Pulling the shared dialog code into a helper that takes a URL would make this kind of mix-up less likely. But the bug is only in which URL each handler uses, so I'll keep the change to the swap. I still need to confirm which view each listener is registered on, because the swap is only correct if the first listener belongs to the disclaimer entry. The asset name from disclaimer_filename has to exist under assets, and the terms link needs network access. A check should confirm that tapping each entry shows its own document.